In the note screen, the helpers that map, preview and remove the four attached photos take an int parameter named requestCode. The value is really a photo slot index from 0 to 3, not an activity request code. The name misleads anyone reading the photo code or changing it: it suggests the value comes from startActivityForResult, which makes bounds checks and list indexing look wrong or surprising. Please rename the parameter so it clearly means the slot position. Behaviour must stay exactly the same: preview, remove-and-shift, and the delete confirmation dialog.

Right now getPhotoView, previewPhoto, removePhoto and confirmRemovePhoto all take an int called requestCode. Each of them uses it as a position. getPhotoView maps 0 through 3 onto mPhoto1 to mPhoto4 and returns null for anything else. previewPhoto passes it to photoPaths.get and stores it in pendingPhotoIndex. removePhoto rejects values below 0 or above 3, removes that index from both photoIds and photoPaths, then redraws the views from that slot up to slot 3. confirmRemovePhoto only forwards the value from the dialog's delete button. The Javadoc on getPhotoView already talks about "slot index 0 to 3", so the code and its comment describe different things.

The fix is a plain rename to slot in these four methods. I'm keeping int and the current bounds logic, and I'm not adding a wrapper type or constants for the slot range. That would go beyond what's needed and could change behaviour. In confirmRemovePhoto the parameter must stay final, because the anonymous DialogInterface.OnClickListener captures it. Its own onClick parameter i is a different variable and I leave it untouched. Inside removePhoto the loop variable i is also separate from slot, so renaming doesn't shadow or collide with anything.

Call sites don't change because Java parameter names aren't part of the signature. Still, I should check whether onActivityResult or the click handlers pass a real request code into these methods. If one does, the rename would expose a mismatch worth fixing separately. I should also check whether pendingPhotoIndex is read anywhere as if it were a request code. Both points are only inferred and need a look. The comment about photoPaths.get throwing when the index is out of range stays accurate. With only the emptiness check before it, previewPhoto still throws if slot is at or beyond the list size. That's existing behaviour and I'm not changing it here.

There is nothing new to test, because the code does exactly what it did before. An existing or quick test should confirm that getPhotoView returns null outside 0 to 3. It should confirm that removePhoto on slot 1 of three photos shifts the third photo into slot 1's view, and that out-of-range slots are ignored. It should also confirm that previewPhoto records the chosen slot in pendingPhotoIndex.